The debug drawing in the advice-animal caption view uses `it` as the name of an explicit for-loop variable. In Kotlin this reads like an implicit lambda parameter and misleads readers. Give the loop variable a descriptive name. The drawn rectangles must stay exactly the same.

In the drawing code, I fit the meme's container bounds into the view with `MemeDisplayView.fittedFrame` and compute a scale from the frame width over the container width. Then I loop over the non-null first and second text frames from `getTextLayoutData()`. For each one I draw a rectangle with `framePaint`, offset by the frame origin and multiplied by the scale. The loop variable is called `it`. That is legal, but in Kotlin `it` normally means the implicit lambda parameter. Someone reading the loop could think it sits inside a lambda, or could later wrap it in one and get a shadowed name.

I am renaming the variable to `textFrame` and nothing more. I am not switching to `forEach`, because the explicit loop is already clear and the name is the only real problem. The math and the draw order stay the same, and `listOfNotNull` still skips any missing frames. No other code depends on this local name. A test is hard to justify here. At most, a render or screenshot check could confirm the output has not changed.